The generated view-binding class for SearchFilterActivity imports its click listener, Finder and Utils from a butterknife.a package that the ButterKnife library in use probably does not provide. The filter button's binding should resolve against the real library so the screen compiles and its clicks reach onClick.

Right now the binding pulls ClickListener, Finder and Utils from butterknife.a. It then registers an anonymous ClickListener on R.id.filterbtn whose doClick forwards to the activity's @OnClick method. The library keeps these helpers in butterknife.internal, where the click base class is DebouncingOnClickListener, which probably also declares an abstract doClick(View). So I can swap the imports and the anonymous superclass and leave the doClick override and its forwarding alone. I could write a local ClickListener class under butterknife.a instead, but that would copy library code and probably lose the debounce the library listener gives.

Other bindings also import from butterknife.a and need the same change: DealDetail_LocationFragment, HomeDealFragment, and ReviewCreateActivity, whose a_2, b_2, d_2 names and finder.a calls are unclear. In this file I still need to check that findRequiredView and any Utils calls match the library's signatures. A test should confirm the class compiles, a tap on filterbtn reaches onClick, and a quick double tap probably fires only once.